Some of the code around the main activity carries clutter that makes it harder to read. A boolean preference is compared to false explicitly. The fragment-showing methods null out a field just before overwriting it. The device list hides its paired-devices title in both branches of a size check. The code should be simplified to express its intent directly, with no change in behaviour.

In MainActivity, markPermissionRequested tests `prefs.getBoolean("requested", false) == false`, which is just a negation written the long way. showModeFragment, showClientFragment and showServerFragment each begin by setting their fragment field to null if it is non-null. A later statement assigns a freshly created fragment to that field, so the guard is dead weight. I'll turn the comparison into a plain `!` and drop the three null-outs. The fields are still assigned before showFragment runs. The deviceType choice and the connection-state handling and their comments stay as they are.

The same kind of noise is in DeviceListFragment. It checks `bondedDevices.size() != 0` and then calls `pairedTitle.setVisibility(View.GONE)` in both branches, which matches the comment saying the title is hidden regardless of count. I'll collapse that to one unconditional call rather than invent a visible state the comment doesn't want. None of this changes behaviour, so there is nothing new for a test to pin down. The existing expectation, that the preference is written once and each show method installs a new fragment, should simply still hold.